The app carries its own copies of density and screen-size helpers. These sit in its util and widget packages: a DensityUtils with setRatioSize and setViewSize, a ScreenUtils with dpToPx, dpToPxInt and getScreenHeight, and a BitmapUtils.resizeView. The shared com.soldatra.utils library already offers the same kind of helpers. So dp conversion and ratio-based view sizing exist in two places, and the two copies can drift apart. Screens such as the all-products fragment, the loans list, the jzhun page and the product and withdraw-card adapters should all use the shared library helpers. The local package should keep only what the library lacks.

At present the fragment sizes highPassLayout to a 644:384 ratio through the local DensityUtils.setRatioSize. It spaces the product list with ScreenUtils.dpToPxInt(context, 10). In updateListHeight and getBottomHeight it works out heights with ScreenUtils.dpToPx and ScreenUtils.getScreenHeight. Other screens do the same kind of thing. LoansActivity and JzhunActivity call DensityUtils.setViewSize with 750-wide design sizes. ProductAdapter uses BitmapUtils.resizeView, and ApprovedCardHolder uses ScreenUtils.dpToPxInt. Each of these has an equivalent in com.soldatra.utils. That library has DensityUtils.dp2px and DensityUtils.resizeView, and ScreenUtils2 has getScreenHeight and getScreenWidth. The cleanest fix is to switch the imports and call those instead.

The one ScreenUtils helper the library does not cover is getBottomStatusBarHeight, which reads the navigation bar height. I can't delete the local ScreenUtils outright. So I cut it down to that single method, reading the navigation_bar_height dimen through AppContextHolder and returning 0 when the identifier is missing. The fragment then imports both the local ScreenUtils and ScreenUtils2 from the library. The local util.DensityUtils likewise shrinks to the column-based scaleView, which nothing in the library replaces, and it delegates dp conversion to the library's dp2px. The local and library classes share a name, so scaleView has to use the fully qualified library class to avoid a clash.

Types need care. The old dpToPx returned a float, and updateListHeight and getBottomHeight sum those into float values. If dp2px returns an int, each term is rounded before it is summed. The result may then move by a pixel or so. That probably doesn't matter, because it only feeds the diff sign check that decides whether the banner goes below or above the list. Still, I should check that dp2px rounds the way the old dpToPxInt did, and that getScreenHeight measures the same area as the old method. A mismatch there, such as including or excluding the status bar, would shift diff and could flip where the banner goes. I also need to confirm that resizeView keeps the same width-to-height behaviour as setRatioSize and setViewSize. The comment on highPassLayout promises a 644:384 ratio, and the loans headers rely on 750-wide design sizes.

Every other caller of the deleted local methods has to move as well. That includes BitmapUtils.resizeView and the removed ScreenUtils and DensityUtils methods, and some callers are in files I haven't touched yet. A compile of the whole module will find them. For tests, I want highPassLayout's measured height to equal width × 384 / 644, and the list spacing to equal 10dp in pixels. I also want updateListHeight to keep placing the banner below the list when the items fit on screen, and above it when they don't.